Several BLE device classes, including this blood device driver, assign values to throwaway locals that are used once and then returned or passed straight on. This clutters the code and trips static-analysis warnings. The locals should be removed, with no change to behaviour.

In the time-set confirmation branch, the driver builds a fixed hex frame in a local named timeget and passes it to writeCommand. The comment above it says this frame skips buildCommand, so the machine code is not inserted. The timestamp helper does something similar: it puts the result of TimerHelper.longToStamp into newStr and returns it on the next line. Neither local carries a name that explains anything beyond the code itself. Inlining both keeps the exact same string and arithmetic, including the int cast that makes large second values negative and the secondTime * 1000L widening. I would not pull the frame out into a named constant, because the existing comment already explains what it is.

The same cleanup applies elsewhere. GlucoseDevice, GlucoseDriver, BloodGlucoseMeter and both device providers have matching single-use locals, such as qq = 2000 and the provider instances that are returned immediately. I inline those the same way. No behaviour changes, so existing tests should still pass. If any test checks the written frame or the computed stamp, it should pin down the frame value and the timestamp offset, including a negative offset.